Vines placed by the custom tree decorators in the Solarplains biome, and in the other custom biomes, ignore the side they are supposed to hang on. Each one is placed in the vine block's plain default state, so it has no attachment side. Vines on these trees should hang on the side the decorator asks for, as vanilla tree vines do, so that they look and behave correctly.

Both custom decorators in this file override func_227424_a_, the leaf one and the trunk one. Each receives a BooleanProperty naming the face the vine should attach to. Each then ignores it and passes Blocks.field_150395_bd.func_176223_P(), the bare default state, to func_227423_a_. The Javadoc says this outright: the property is unused. The result is vines with no side set, which probably render oddly or are invalid as placed. The fix is to set the given property to true on the default state, using func_206870_a, before handing it to the placement helper. I could compute the facing again from the position, but the caller already knows which side it means, so using its argument is the simplest and most faithful choice.

The same pattern appears in the other biome classes, and they all need the identical one-line fix. The doc comments that describe the old behaviour must be corrected too. Changed blocks and the bounding box pass through unchanged. A test should generate these trees and check that every placed vine has exactly the side its decorator requested set to true, for both leaf and trunk vines.